The block-toggle checkbox icon is loaded with opaque one-letter calls on the request manager, s(...) then N(...), which hide what they do. Other click listeners and activities use the same pattern. We want them to read as plain load-into-view calls so the toggle code is easy to follow and keep consistent.

In BlockToggleClickListener, both branches of the switch do the same three things. They flip block.element, which is a shared Ref, so anyone holding it sees the new value. They pick blue_tick when the value is true and checkbox_unsel when it is false. Then they push that drawable into blockImage with activity.getRequestManager().s(...).N(...). The behaviour is fine, but s and N tell a reader nothing. The same pair appears in ClickActionListener2, and single letters like n, T, t and e show up in the sign-up and post screens.

I'll swap s for load and N for into, leaving the flip, the logging and the drawable choice untouched. Wrapping the calls in a local helper would only add another layer over the same builder. Renaming to the descriptive names the builder already offers elsewhere keeps every call site uniform. The other files need the matching renames: asDrawable, load, placeholder, circleCrop and into. A test should check that after one tap the image shows blue_tick when element turns true and checkbox_unsel when it turns false, in both branches.